Code outside CrystalSnippetViewType2 can't read the snippet's bound data or get at its first button, middle button, or left image container, because these members are private. Other code, such as tests or click handling, needs to inspect them. They should become readable from outside the view.

In CrystalSnippetViewType2, snippetData is a private nullable var holding the last bound CrystalSnippetDataType2. firstButton, middleButton and leftImageContainer are private vals set up during construction. Nothing outside the class can observe what was bound or reach those child views. The need is the same across several sibling snippet views, such as CrystalSnippetType1View's rightButton, V3ImageTextSnippetView's bottomButton, and the snippetData fields in various image-text views. So I'm handling it the same way everywhere: drop the private modifier rather than add getter methods or a view-lookup helper.

I'm keeping the change narrow. secondButton, onlyButton, the separators and the image stay private, since nothing outside needs them yet. Making snippetData public also exposes its setter. That means outside code could write to it without going through setData, so callers should treat it as read-only. A test should bind data and check that snippetData reflects it. It should also check that firstButton, middleButton and leftImageContainer are the same instances the view actually uses.